In DiscussActivity, two getSharedPreferences calls pass a bare 0 as the mode: one for the "show_demo" preferences and one for "user_level". Readers have to know that 0 means private storage. The calls should state the private mode by its name. Behaviour should not change and no stored data should be lost.

The activity opens two preference files with a literal 0. One is "show_demo", where the contacts demo card is marked as seen under "demo_contacts". The other is "user_level", assigned to levelPrefs, where a stored value of -1 means no level yet. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a magic number hides the intent, and lint tools may flag it. Passing the named constant makes the call read correctly and keeps it in line with the rest of the Android API.

The constant equals 0, so the files open the same way as before. The existing "demo_contacts" flag and the stored level are still read, and nothing needs migrating. I need to make sure Context is imported in this file, because the new calls refer to it. I don't plan a new test, since behaviour is identical. A quick manual check is enough: a card dismissed earlier should stay hidden, and a stored level should still load.